When a new text box is added to a page, the add selects the scroll pane that wraps the box, not the box itself. The font editor only deals with selected nodes that carry a font, so it sees nothing. It shows no size for the new box, and changing the size in the editor does nothing to it. Users expect the font editor to act on a freshly added text box at once, without digging down to select the box by hand. A new box should also take the default size and alignment set in preferences.

Right now the font editor works from the selection model. getHasFonts takes the selection and filters it against the cached HasFont class. getSelectedNodesWithFonts starts from the leading selection and adds it only if it is a HasFont, then walks the rest for distinct styles. Adding a text box through the frame's addText leaves the VisualScrollPane that holds the box as the selection. The scroll pane is not a HasFont, so both methods skip it. Because the leading node fails the check, the list starts empty and the result is empty. That is why the editor shows nothing and setFontSize has nothing to apply to.

One option is to make addText select the text box instead of its scroll pane. But the scroll pane is probably the right thing to select for moving and resizing on the canvas, and other code may depend on that. So I'll make the font editor treat a selected scroll pane as its text box. In getHasFonts I swap each VisualScrollPane entry for its child at index 0 before filtering. In getSelectedNodesWithFonts I do the same for the leading selection before the HasFont check. This assumes the first child of a scroll pane is always the text box. I should check that no other kind of scroll pane uses these classes. If its child is not a HasFont, the existing filter just drops it, so nothing breaks. One more point: getHasFonts writes into the array the selection model returns. I need to confirm that getSelection gives back a copy and not the model's own storage.

The test builds the frame and a WBFontEditor on the event thread and calls addText. Before that, it sets Preference.FONTSIZE_DEFAULT to 36 and ALIGNMENT_DEFAULT to right-align in the roaming preferences, and it removes both in a finally block so later tests are unaffected. It then asserts three things. getSelectedNodesWithFonts returns exactly one node. That node's font size is 36. Its VisualTextBox alignment is ALIGN_RIGHT.

Last, it calls setFontSize with getHasFonts and 20 on the event thread and checks that the same node now reports size 20. That proves both the read path and the write path reach the box through its scroll pane.